The screen-level aggregate component still implements the framework's fragment, view-model-factory and generated-component contracts through opaque, short interface names like ri0.c_2 and vi0.a_2.b_2. That makes the graph hard to read and maintain. It should declare those contracts by their real, descriptive types, matching the other components being cleaned up.

BaseScreenComponent gathers every fragment, dialog and sheet injector for the listed screens. Alongside those injectors it implements three cryptically named interfaces: ri0.c_2, vi0.a_2.b_2 and yi0.a_2. Given their position, and given that the sibling components are being moved to Hilt's named types, these are probably the fragment component, the fragment entry point for default view-model factories, and the generated-component marker. Nobody can tell that from the names, though, so anyone reading or editing the graph is left guessing.

I'll replace them with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and add the matching imports. The screen injectors stay as they are. I'm not introducing a new wrapper or alias, because every other component (dialog, fragment, sheet, activity aggregates) follows the same direct-naming approach and this one should be consistent with them.

Any remaining references to the old short names elsewhere still need a look. Code that casts this component to the fragment entry point or the marker must resolve against the new types. A build, plus a check that a fragment can obtain its default view-model factory, should confirm nothing broke.